The app list can only be ticked one app at a time. With many apps installed, choosing all of them for backup, or clearing every choice, takes far too many taps. We need a select-all control that ticks every app and unticks them all when pressed again.

Right now AppBackupActivity builds the AppListAdapter over appItems and attaches it to the ListView, and that is all it does. The test expects individual checkbox toggles to update selectedCount, the selectAllIcon drawable and the tag on selectAllButton. Those fields and that per-item wiring probably already exist, but that still needs a look. What is missing is a click handler on the activity that the button can call, so I'll add selectAll(View). It reads the button's tag: 1 means everything is already ticked, so the click clears all, and anything else, including no tag at all, ticks all. I compare through Integer.valueOf(1).equals so that a null tag does not throw.

I set the state directly rather than sending clicks to each row. The handler sets every AppItem's selected flag and sets selectedCount to appItems.size() or 0. It switches the icon between check_box_all and check_box_no, stores the new tag and calls notifyDataSetChanged so the visible checkboxes redraw. The test should tick every box by hand and expect the "all" state, untick one and expect count − 1 with the "none" icon, then press the button twice. After each press it checks every box and the counters.